Reading the logged-in user id is inconsistent across the app. Different classes use different accessors and different package paths for the user preferences. ModuleItemAdapter should read user_id the same way the other adapters, helpers and activities now do, so there is one consistent lookup for preferences.

ModuleItemAdapter reads the user id with PrefsFactory.getInstance(UserPrefs.class).getInt(context, "user_id"). It imports PrefsFactory from com.ixvebex.library.common and UserPrefs from com.ixvebex.app.prefs. The rest of the codebase is moving to a single ServiceLocator.get(...) lookup, with UserPrefs under prefs and the locator under util. That covers CBAdapter, HomeModuleItemAdapter, LikeHelper, PriceFragment and DMaterialDetailActivity. This adapter also imports PrefsFactory from a different package than the others (library.common rather than library.util), which suggests the old accessors had already drifted apart. I'm swapping the imports and the call so the adapter uses the same lookup as everything else.

The behaviour has to stay the same. A user id of 0 still means "not logged in", and that value routes the sale, lease and search help entries to login, so the key "user_id" and the int read are unchanged. Other callers still using PrefsFactory or getInstance need a search to finish the move. A test should check that both a stored id and a missing id (reading as 0) come through the new lookup unchanged.